Two of the generated-style factory classes behind our download bindings have names that don't match what they provide. The one that supplies the DatabaseProvider from DownloadModule.provideDatabaseProvider is called as if it made a cache. The one that supplies the DownloadNotificationHelper is named after a player view. Anyone reading the component wiring or tracing a binding is sent the wrong way. Each factory, and its static provide method, should be named after the module method it wraps. The component and the doc comments that refer to them should follow, with no change in behaviour.

Today the component sets provideDatabaseProviderProvider by scoping CacheProviderFactory.create(downloadModule, provideApplicationContextProvider). That class implements Factory<DatabaseProvider>, and its static provideCacheProvider delegates to downloadModule.provideDatabaseProvider. The same field is then passed into ExoPlayerCacheFactory and ProvideDownloadManagerFactory. Likewise, provideDownloadNotificationHelperProvider is built from ProvidePlayerViewFactory. That class is a Factory<DownloadNotificationHelper>, and its static providePlayerView calls provideDownloadNotificationHelper on the module. The wiring is correct, but the names lie. "Cache" invites confusion with ExoPlayerCacheFactory sitting two lines below, and "PlayerView" has nothing to do with notifications. Several of the other factories in this block follow the Provide<Binding>Factory pattern, for example ProvideHttpDataSourceFactoryFactory, ProvideDownloadManagerFactory and ProvideDelayedNotificationsDaoFactory. These two should match.

I'll rename CacheProviderFactory to ProvideDatabaseProviderFactory and its static method to provideDatabaseProvider. I'll rename ProvidePlayerViewFactory to ProvideDownloadNotificationHelperFactory and its static method to provideDownloadNotificationHelper. Constructors, create signatures, get() bodies and the Preconditions.checkNotNull message all stay as they are. In the component, only the class named in the two create calls changes. Both stay wrapped in scoped(...) with the same arguments, so scoping and the dependency graph are untouched. I considered renaming the component fields instead, so they match the old factory names, but the fields already say the right thing. It is the factories that are wrong.

Beyond the component and the two factory files, ExoPlayerCacheFactory's Javadoc names CacheProviderFactory as the source of its DatabaseProvider, and that reference needs updating. I still need to search the project for any other reference to the old class or method names, such as tests, other components, or hand-written code calling the static provide methods directly. Those would stop compiling. The file moves go with the class renames, so the package app.di stays the same.

There are no real edge cases, because no behaviour changes. Each get() still calls the module method on every call and still throws NullPointerException with the fixed message if the module returns null. A test should show that the two provider fields still resolve to a non-null DatabaseProvider and DownloadNotificationHelper. It should also show that, because both are scoped, repeated get() calls return the same instance. A small unit test on each static provide method with a module stubbed to return null would pin the NullPointerException and its message.